The energy-balance/charges analysis in EBDG gives wrong results or crashes when the contract table has unfilled slots. Some entries have no wheeling contract object yet the generator loop still reads them. Also, per-generator subtransmission factors and per-busbar penalties carry over from the previous item when no matching data is found. Each generator and busbar should be computed from clean defaults, and empty contract slots should be ignored.

When the analysis walks the contracts for a generator, it compares contract[j][1] with TempGenerator by name. It then casts contract[j][0] to mdb_wheel and reads getpcontract. Later, when reading contracted power from EB_Contratos, it loops over all numcontract entries and queries by the name of contract[m][2]. Some contract rows probably have no wheeling object in slot 0. For those the method call fails. Such rows are not real contracts, so they should be skipped in both places. In the generator loop I add a null check on contract[j][0] ahead of the name comparison. In the EB_Contratos loop I simply continue.

The second issue is stale state. In the per-generator pass, fp_PG, fp_SubTx, Inv_SubTx and factor_K are set only inside the loop over customers when Ctrl_Area matches a DisCoName. A generator with no matching distributor therefore keeps the values from the previous generator. Busbar_Penalty[b][0] is likewise filled only from the EB_Recargos query result. I reset these right before the lookups: the factors to 1.00, the investment and K to 0, and the penalty to 1.00. These neutral values mean no surcharge applies when no data is found. Hoisting the declarations is an alternative, but it would touch more of this long method.

A test should use a contract table with a null slot 0 and check that no exception occurs. It should also have two generators where only the first matches a distributor, and check that the second gets the defaults. A busbar with no EB_Recargos row should get penalty 1.00.